The home screen has no right-side operation entry, although the server already delivers one with its general content: a nine-patch picture, full and short titles (which may contain a city placeholder), a title colour, an animation and a link. The home fragment should show this entry when it opens. It should update the entry whenever the server's general content changes. Once the home city's weather has refreshed from the network, it should let the entry play its width animation. The entry should pause and resume along with the screen. This lets operators place campaigns on the home page.

MainFrag currently inflates the page indicator, the background image, homeBgView and the ViewPager. It subscribes to location and calendar events, and it forwards only homeBgView's pause and resume. In onAreaWeatherEvent, when the event is fromNet and carries weatherInfo, it calls PageStateManager's markRefreshed and nothing more. No other part of the screen learns that a fresh network result has arrived. RightOperationEntryView's width animation waits for exactly that signal, so nothing would trigger it even with the entry placed on the screen.

My plan is to look up a RightOperationLayout under the id right_operation_layout in onCreateView. That id has to exist in the fragment's layout XML, so the layout file changes as well. RightOperationEntryView also needs its view binding for the animated background and the clickable title. In onViewCreated I bind the layout once from GeneralContentManager.getRightSideOperation(). The general content can arrive or change after the fragment starts, so a single bind is not enough. GeneralContentManager already lets callers register a BulletBoardObserver. I register one that rebinds in notifyBulletBoardDataChanged and does nothing on close, because closing the bulletin board has nothing to do with this entry. I don't want a separate subscription path for this when the manager that owns the data already notifies on change. I pass true as bind's second argument. Its exact meaning is something I should confirm in RightOperationLayout.

The observer can fire while the fragment has no view. It guards on getView() != null, the same way the area-weather handler already does. I unregister it in onDestroyView, before EventDispatcher.unsubscribe. Otherwise the manager would keep a reference to a dead fragment and touch detached views. onResume and onPause forward to resumeAndRefresh and pause, next to homeBgView, so the entry's animation doesn't run in the background.

For the refresh signal I post a RefreshEvent through EventDispatcher inside the existing fromNet branch, right after markRefreshed. The entry view subscribes through EventDispatcher now, moved off the old EventBus, so the event must go through the same dispatcher. An entry view attached after the post would miss it. So the branch also sets the static RefreshEvent.received flag, and a late-bound view can probably check it. The event fires for any area that refreshes from the net, not only the home area. I should check that this is acceptable, since the entry view resolves the city name from getBaseArea. The entry view's own comment says each call of its subscribe adds another handler. I need to check how often RightOperationLayout rebinds it, because my observer now rebinds on every content change.

Other edge cases: getRightSideOperation() may return null or an operation that fails isAvailable, which needs both img and shortTitle. I need to confirm that bind hides the entry in that case rather than crashing. The title's "{#city_name}" placeholder stays in place when there is no base area.

A test should pin down the following. The initial bind happens with the manager's current operation. A data-changed callback rebinds only while the view exists. The observer is gone after onDestroyView. A RefreshEvent is posted, and received is set, only for fromNet events with weatherInfo. Pause and resume reach the layout.